The response wrapper that carries results from the network layer to screens is generic, but nothing downstream uses its type argument. Every result goes through the same delivery call and the same listener method, and listeners pick the payload apart by action id and cast it themselves. The type argument therefore only adds noise at each construction site, and it is awkward for listeners written in Kotlin. The wrapper should become one plain holder that accepts any payload, and every handler that builds one must keep compiling. What each listener receives, and with which status, must stay the same.

Today this handler builds a typed wrapper at every success or failure branch. For payment info it uses Response<PaymententParmsDTO>. For subscription offers it uses Response<SubscriptionOffersResponse>, with status 0 on "success" and 2 on "fail". The wallet actions use WalletDetailsDTO, GenerateAndShareLink, or the raw JSONObject for "verifyrecharge" and "recharge". The card actions carry a String message for "delete", "default-card" and "verify-transaction", and AddCardResponse or SavedCardListResponse for "add" and "list". Each branch assigns the payload to the public data field and passes the wrapper to userService.deliverResponse together with requesterId and actionId.

Response itself is becoming a plain final class whose data field and setBody parameter are typed as Object. Once that happens, every parameterized declaration such as Response<String> x = new Response<>() stops compiling, because the class no longer takes type parameters. This file and the service handler that goes through setBody both need their declarations and constructions reduced to the plain Response. The assignments to data need no change, because a String, a JSONObject or any DTO can be assigned to an Object field.

I could instead keep the class generic and loosen only the listener side with wildcards. That buys nothing, though. deliverResponse and responseHandler are a single channel that carries Strings, JSONObjects and a dozen DTO types, and the listener tells them apart by actionId, not by any type information. The type argument is erased before any listener sees it, so it never gives safety where the value is consumed. It only adds ceremony at the producer and friction for Kotlin implementers of the listener, which take a nullable Response. One untyped holder matches how the value is really used.

Behaviour has to stay identical. The status codes stay as they are: 0 for the success paths and 2 for the subscription "fail" path. The Intrinsics.checkNotNull calls before the data assignment stay too, so a null Gson result still fails the same way. The JSONObject paths keep handing over the very same jsonData instance rather than a copy. The message paths still use jsonData.get("message").toString(). Nothing about how the branches are chosen changes, including the "extras" and "result" checks and the walletAction and action switches.

Beyond this file, I need to find every remaining use of Response with angle brackets across the project and reduce it, starting with ServiceResponseHandler. I also need to check deliverResponse and the ResponseListener signature for generic bounds. Readers of response.data that relied on the type argument instead of an explicit cast will now get Object and will need a cast. Probably most already cast by actionId, but each call site still needs a look.

A test should drive each branch with a canned jsonData and capture what deliverResponse receives. It should assert the status code and that data is an instance of the expected class: PaymententParmsDTO, SubscriptionOffersResponse on both the success and fail paths, WalletDetailsDTO, GenerateAndShareLink, AddCardResponse and SavedCardListResponse. For "verifyrecharge" and "recharge" it should assert that data is the same JSONObject, and for the message actions that data equals the message string.